The ranking list controller still depends on the old listener package. Its item-click callback uses a listener interface that is going away as the app moves to the new listener and domain packages. The controller should compile against the new packages, and callers should be able to hook up item clicks and book-visibility callbacks the same way as before, so the ranking screen keeps working.

Right now RankingController imports ItemListener and RecommendListener from `cg`. It keeps epoxyOnItemClickListener as a nullable ItemListener and bookItemVisibleChangeListener as a nullable RecommendListener. Other files in this migration are already moving to new packages: RankingListResultConsumer now uses `domain` types, and FreeBookGridItemModel uses `app.model.Book`. So the controller has to follow. RecommendListener exists in the new `listener` package, so I only swap its import.

ItemListener I drop entirely. I type the click callback as a Kotlin function, `(Int, Any?, String?, Int?) -> Unit`. I believe that matches what onItemClicked receives, an action plus data, a string and an optional int, but I still need to check the onItemClicked parameters. I'm not adding a new interface for this.

I also add explicit setter-style functions, setEpoxyOnItemClickListener taking a lambda and setBookItemVisibleChangeListener taking a RecommendListener. With those, callers such as the ranking fragment can register listeners by method call. Those functions need a compile check, since a property named epoxyOnItemClickListener already generates a JVM setter with that name. Call sites that built an ItemListener object still need a look and probably must pass a lambda now. A test should check that a click on a ranking item reaches the registered lambda with the same arguments, and that nothing happens when no listener is set.